LotteryActivity carries some clutter that makes it harder to read. The setup code fetches a LayoutInflater that nothing uses. The coin-text helper, setCoinText, builds its spans in a builder with a one-letter name. It then copies that builder into a second final variable only so the posted Runnable can read it. I want this tidied so the code reads plainly. Behaviour must not change: each digit still shows as its coin image, and the text is still set through textView.post.

In the setup code, the local inflater comes from getSystemService and is never read, so dropping it changes nothing. In setCoinText, a SpannableStringBuilder named b gets one ImageSpan for every match of every digit pattern. It is then assigned to a final spanBuilder, and the Runnable passed to textView.post calls setText with that copy. The copy adds nothing. The builder is never reassigned, so it is effectively final and the anonymous class can capture it directly. The Runnable already captures the textView parameter the same way, without a final modifier.

I'll rename b to builder, the name the sibling dialogs use for the same pattern. Then I'll capture builder in the Runnable and delete the alias. I'm keeping the post call and its comment, because startSpin calls this method from its Timer thread. Setting the text inline would move the view update off the UI thread. Nothing outside this method refers to these locals, so nothing else needs to change. The Context and LayoutInflater imports may now be unused, which is worth checking. Since the meaning is unchanged, a test only needs to pin down that a value like "305" still produces three image spans, one for each digit, and that a call from a non-UI thread still updates the TextView.